The category-product request in this fragment subscribes with raw, untyped Action1 callbacks. Each one casts an Object to ResponseCategoryPro or Throwable inside a call(Object) bridge, which forwards to a separately named handler method. This is noisy, hides the types from the compiler, and makes the callbacks harder to read. I want both callbacks written as properly typed RxJava actions, with the existing success and error behaviour kept exactly as it is.

Right now the subscribe call passes two anonymous raw Action1 instances. The success one declares handleResponse(ResponseCategoryPro) and a call(Object) that casts and forwards to it. The error one declares handleError(Throwable) and a call(Object) that casts and forwards. The casts only work because the Observable's element type and the error channel happen to match. The compiler checks none of it, and the raw type probably draws unchecked warnings as well. The cleanest fix is to parameterize the actions as Action1<ResponseCategoryPro> and Action1<Throwable> and make call take the typed argument directly. The bodies of the old handler methods move into those typed call methods, and the bridging overrides go away. I'm not keeping the named helper methods alongside the typed call. Nothing else invokes them, and keeping them would just preserve the indirection.

The bodies stay untouched. Success still logs the status, reads getData(), and falls back to showErrorReload() where it did before. Error still calls showErrorReload(), logs, and prints the stack trace. One quirk remains: response.getStatus() is logged before the null check on response, so that check can't guard the log line. That's outside this cleanup. Since behaviour doesn't change, a test only needs to confirm that a successful emission still populates the list and an error still shows the reload view.